The radio local player's DI definition no longer matches AudioLocalPlayer, which is now built directly through its constructor and names its dependencies in the project's newer service style. The definition needs updating so the radio player still builds with the same dependencies, keys and lookups.

Right now RadioLocalPlayerDefinition builds the player through AudioLocalPlayer.newInstance, passing context, logger, playbackController, playerAnalytics and localFileReader. The playback controller comes from the RADIO_LOCAL_PLAYER_SERVICE key and analytics from PLAYER_ANALYTICS; the logger and file reader are found by type. AudioLocalPlayer is moving to a plain constructor whose parameters are named loggerService and audioLocalPlayerService. SinglePlayerRouterBinding gets the same kind of rename (loggerService, featureFlagService), so named arguments in these bindings have to follow.

I'll call the constructor directly and rename only the two arguments. Every lookup stays the same: the same qualifiers, and by-type resolution for the logger and file reader. That way the change affects only the call and the two argument names and nothing else. Any other place that still calls newInstance or uses the old argument names probably needs a look too. A test should resolve MediaPlayer from a Koin scope with both named bindings present. It should check that an AudioLocalPlayer comes back, which proves the keyed lookups still resolve.